Our Robolectric UI tests press buttons with performClick. That fires the click listener even when the view is hidden, has no size, or sits under another view, so a test can pass on a screen a real user could never tap. I want these tests to press views the way a finger would, on a fixed, realistic phone screen.

Right now the coin-unlock popup test calls popup.binding.buyButton.performClick(), and the pay-result, product-shelf, help-centre, media-buy, domain-dialog and coin top-up tests do the same. performClick only invokes the listener. It ignores visibility, layout bounds and whatever is drawn on top. The tests also run on Robolectric's default device configuration, so any notion of "where on screen" is loose. I plan to route every press through a shared helper, Taps.tap, in the com.fenlator package. I expect it to lay the view out, check that it is shown and reachable, and deliver a touch at its centre, so a broken layout fails the test. Checking visibility by hand in each test would repeat code, and it still would not catch overlap.

For the touch checks to mean anything, each test class needs the same screen. So I pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). Where a class already has a @Config, as ProductShelfFragmentTest does with its application, I add the qualifiers to that annotation instead of adding a second one. In this popup test the assertions stay as they are: the buy-popup still appears and Ada's coins stay at 5. Only the way the button is pressed changes.